The credit-limit flow in the payment options adapter is correct but hard to scan. It has throwaway locals that are used once, such as a request object that is only executed and an Intent that is only started. Its parsed JSON array is named `jsonarray1`, which says nothing about its contents. The same cleanup is wanted across related screens so the code reads consistently. Behaviour, logging and the endpoint call must stay exactly as they are.

Right now the method that builds the `GetCreditLimit` payload assigns a `WebServicePOST` to a local and then, after a blank line, calls `execute()` on it. The local is never touched again, so I can construct and execute it in one expression. Constructing it in one expression keeps the same context, handler, URL and serialized body. In `HandelerCreditLimit`, the array pulled from the "CreditLimit" key is called `jsonarray1`. I'll rename it to `creditLimitArray` so the Gson parse into `CreditLimit[]` reads naturally. The debug log text stays "jsonarray:", so log output is unchanged. In the branch where the limit is sufficient, the activity finishes and then starts `CheckoutActivity` through a one-use Intent `i`, which I'll inline. That keeps the order of finish() and then startActivity. It also keeps the cast of `context` to `ActivityPaymentOptions`, which assumes an Activity context.

I'm not extracting a helper for "start activity X" or touching the odd `Handeler` spelling. That would widen the change beyond a readability pass and could ripple into other callers. The same pattern of inlining Intents and renaming vague locals goes into the checkout adapter and the tour passenger detail screen. No test needs to change behaviour. At most, a check should confirm that the insufficient-balance toast still appears and that checkout is still launched otherwise.